The merchant online-bill download endpoints (/mch/onlinebill/download, /mch/onlinebill/downloadcross and /mch/onlinebill/downloadzip) do not send the file. They return a JSON envelope whose data field holds an absolute path on the server's disk. That path is useless to a browser or a cross-domain caller, and it exposes the server's file layout. The same holds for several other export and download endpoints. These endpoints should stream the file bytes as an attachment with a proper filename. Error cases should keep returning the usual JSON error codes, and the tests should check what the caller actually receives.

At present the online-bill test treats the download endpoints as returning a path. For a merchant logged in with a valid day, it expects $.data to equal day0.getAbsolutePath(). For the cross-domain call with mchNo and billDate, it expects other.getAbsolutePath(). For the zip, it reads $.data through JsonPath and Finder.body and opens that string as a ZipFile. The test works only because the test process shares a filesystem with the server. A real client gets a path it cannot open, and this is the behaviour being replaced. The actions are changing to write the file into the response body. The download cases are also expected to send a Content-Disposition header. This test has to follow that change.

For the single-day download, the test should compare the body byte-for-byte with Files.readAllBytes(day0.toPath()). It should also check that the Content-Disposition header is exactly "attachment; filename=" plus day0.getName(), so the client sees the file's own name and not a path. For downloadcross, I compare the body with the bytes of the other merchant's bill. That confirms the file is chosen by mchNo, with no session sent on the request. The zip is built at request time, so there are no fixed bytes to compare. For that case I want a helper in LoginSupport that saves the response body to a temporary File, so the existing ZipFile checks on entry names can stay as they are. The Excel export tests in the checktrade and tradeoffquery actions need the same helper, because Workbook.getWorkbook takes a File. Once the helper exists, the JsonPath import in this test is no longer needed, and I add content and header from MockMvcResultMatchers along with java.nio.file.Files.

The error paths must stay JSON. A day with no bill should still give $.code 5555, and downloadcross without billDate should still give 10117. So the actions have to fail before they commit a binary response. The test should keep asserting both codes so that this ordering stays pinned down.

Other tests change the same way. The gateway cert download is checked with content().bytes(p12). The dealer sub-merchant pool export is read as UTF-8 text with getContentAsString, which drops the SysUsers.read path lookup. Other actions that return file paths probably need the same treatment, and I will look through them.